The football screen no longer matches the shared tick-engine and configuration interface that the other game screens (DorriTor, Gomoku, the match-3 online screen) now use. It still wires its engine, input forwarding and teardown through the older calls. It reads the clock correction from the service locator rather than the player profile, and it takes the player's side from their team rather than their room position. It should follow the same conventions as its sibling screens so it builds against the shared code and stays consistent with how they handle timing, seating and teardown.

Right now FootballScreen builds a PuckTickEngine and configures it with setTimeScale(0.5f), a fast-forward listener, a fast-forwarding supplier and a pause listener. Touch events go to matchController through handleTouchDown, handleTouchDragged and handleTouchUp, each ignored when pointer > 2. onDeactivate calls gameLoop.stop(). onDispose calls gameLoop.dispose() and then matchController.stop(). onRemoteState subtracts GameConfig.serviceLocator.getServerTimeOffset() from the server long and sets the side from getUserInfoMe().team. The convenience constructor also pulls its last flag from serviceLocator.isVelocityIterations().

The sibling screens have already moved to one vocabulary. The engine takes setFastForwardThreshold, setRollbackRequest, setRestoredSupplier and setLagListener, and it is torn down with clearQueues on deactivate and reset on dispose. Timing comes from GameConfig.profile.getSimulatedLagMillis() and seating from positionInRoom. This screen is the odd one out, and it probably will not compile once the engine and config types settle on those names. I'll check PuckTickEngine and the match controller to confirm.

I want to mirror the other screens rather than add adapters or keep the old names as aliases. The callbacks keep their shape: a Callback<Long> for the time, a Supplier<Boolean> for the fast-forward state, and a Callback<Boolean> for the lag/pause signal. So only the registration names change, and the 0.5 value carries over as the fast-forward threshold. The input forwards become onBottomTouch, onDrag and onRelease on matchController, and the pointer > 2 guard and the false return stay exactly as they are. The default constructor flag becomes GameConfig.profile.isPhysicsDebugging(). I still need to check that this is the flag the full constructor expects in that slot, since the comment there only lists the tick rate, start time and gravity.

The semantic shifts need care. clearQueues on deactivate is probably gentler than stop, so I should confirm the screen resumes cleanly after reactivation. On dispose, the engine must still be reset before matchController.stop() so no tick reaches a stopped match, and I'll reword that comment from "Stops" to "Resets". The clock correction now subtracts the profile's simulated lag instead of a server offset, which changes what pendingTime means. I'll update the comment to say so and check that setPendingTick still gets a value in the local frame. Likewise, I'll rename the "pause listener" comment to "lag listener", since that listener still reads matchController only when it fires.

For seating, positionInRoom replaces team when the screen calls setSide. It is still read on every remote state and still takes effect on the next onRefresh. I should check that positionInRoom uses the same numbering as team did for this game, because otherwise the board orientation would flip for one player.

A test should pin down several things. A remote state with a known long and a known simulated lag should yield exactly their difference as the pending tick. The side should come from positionInRoom. Touches with pointer above 2 should be dropped, and the others should reach the renamed controller methods. On dispose, the engine should be reset before the match controller is stopped, and on deactivate only the queues should be cleared.